When two sides of a comparison hold the same value but their actual object classes differ, the comparers in BizTalkReceiveAdapterCompare (and several sibling comparers) walk the superclass chain to find a common compare class. That walk never recognises the root class where it should stop and warn. The subclass-attribute check for the left side also inspects the wrong comparer instance. So mismatched-type cases are misreported or silently mishandled. The superclass walk should stop at the real root class and log the "UNEXPECTED COMPARE CASE" warning. The left-side check should run against a comparer built for the superclass being examined.

In each of the type-mismatch branches, the code iterates over `supers` and logs each name at trace level. It then tests whether `supers[i].getName()` equals the literal string "rootClass.getName()". No class is ever named that, so the test is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and breaks is therefore dead. The loop runs past the root class instead of stopping there, and we never get the warning for a pairing that should be flagged.

The intent is plainly to compare against the name of the root class, and `rootCls` is the variable that appears to hold it. So the fix is to call `rootCls.getName()` rather than quote it. I'm choosing `rootCls` because that is the name the surrounding method seems to use. I should confirm it is in scope and non-null at every one of these sites before relying on it. In this file that means two sites in each of four comparison blocks, eight in all.

The second defect sits in the loop that handles the left object. It resolves `rightCompareClassName` for the current superclass and instantiates it. The result goes into `compareRight`, yet the next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparer is discarded. The attribute check then runs on whatever `compareLeft` held from earlier, probably a comparer for a more derived class or a stale one, and `compareRight` gets clobbered as a side effect. Assigning the new instance to `compareLeft` makes the check consistent with the superclass being examined and leaves `compareRight` alone. I'm keeping the reuse of the `rightCompareClassName` variable as a scratch name, since renaming it isn't needed for correctness.

There are edge cases. With the root check live, a pair whose first common ancestor is the root now stops with `ctd = false` where it previously kept iterating. Downstream logic keyed on `ctd` will behave differently, and I should check what it does when `ctd` is false. Also, the first loop uses an index `i` declared outside the loop (`for (; i<supers.length; i++)`), so the break position may be reused later. Stopping earlier changes that value too.

The same copy-pasted pattern exists in other comparers: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Each has both the quoted-string check and the misassigned `compareRight`. They need the identical correction so behaviour stays uniform. I should search the rest of the comparers for the literal "rootClass.getName()" and for `compareRight = ` followed by `compareLeft.setOriginalObject` to catch any I'd miss.

A test should build left and right objects with equal values whose actual classes share only the root class as a common superclass. It should assert that the warning is logged and that the comparison ends with `ctd` false. A second test should use a left object whose intermediate superclass carries non-null attributes. It should assert that `hasNotNullAttr` is evaluated on a comparer for that superclass with the left object set, and that the right-side comparer is left untouched.